The UDCL marker implementation no longer matches the measure API it implements. The MeasureMarker interface now declares two overloads named mark, one taking a generic AnalyticsEvent and one taking a BaseEvent, and both accept nullable tags. The event type enum is now EventType, and MeasureEvent takes an analyticsEvent argument. The fan-out dependency is also wired as a dagger Lazy rather than a Provider. UdclImpl has to compile against these signatures and keep its behaviour: queued work, a fresh random id for each event, and the caller's timestamp as the end time.

Today UdclImpl overrides markGeneric and markAnalytics and takes a non-null tag map. It builds a MeasureEvent with MeasureEventType.COUNT, passes tags through mapEnumNames(tags), and sets genericEvent. It reaches the fan-out through a javax Provider. The interface and model it depends on have been renamed, so none of this compiles any more. The work itself stays the same: queue work on workQueueCollector, build a COUNT event with UUID.randomUUID(), use the caller's timestamp as endTime, and hand it to udclFanOut.get().mark. The BaseEvent overload still wraps its event in AnalyticsEvent and delegates to the generic one.

I switch the constructor parameter to dagger.Lazy because that is what the DI graph now binds. Under Lazy, get() memoizes a single instance, whereas a Provider may hand back a new one each time. Since UdclFanOut should be one shared dispatcher, memoizing is probably right, but the module that provides it still needs a look. Tags can now be null, so I use the extension form tags.mapEnumNames(). I need to confirm that this extension accepts a nullable receiver and returns an empty map for null rather than throwing. Overload resolution between the two mark functions is unambiguous because AnalyticsEvent and BaseEvent are distinct parameter types.

A test should pin several things. Marking with a BaseEvent reaches the fan-out as a MeasureEvent whose analyticsEvent wraps that event. The eventType is COUNT. endTime equals the passed timestamp, not the time the queued work runs. Two marks get distinct eventIds. Null tags produce a valid event. Other callers of markGeneric or markAnalytics probably need renaming too.